The temperature formatting helpers behind the weather views have vague names. appendFromSource and appendConfigValue say nothing about what they write, so the code that picks between them by unit is hard to read. Each helper should be named for the value it appends, and the comments that mention them should match.

This task reads the city, condition and unit from weatherData. It then checks the unit case-insensitively against "C". On a match it calls ViewHelper.appendFromSource. Any other unit, null included, goes to ViewUtils.appendConfigValue. Both branches append the unit text after the "°" and then invalidate. The names hide what each branch writes. appendConfigValue in particular suggests a settings lookup, though it handles the non-Celsius case, which is probably Fahrenheit.

I will rename them appendCurrentTemp and appendCurrentFahrenheit, keeping their arguments. Changing the branching would also change behaviour, which this task does not need. The same if/else pattern appears in many sibling refreshers and update tasks, so every caller and every comment naming the old methods has to change together, or the build breaks. The helper definitions need a look too.

No behaviour changes. A test should pin down that "C", "c", "F" and null units give the same strings as before.